The device-list status filter (all, online, offline) has to be usable from the follow manager screen through a filter dialog that reports the selected status. The switch mapping that drives the list's filtering is still keyed to the old filter-type enum. It needs to follow the status enum that the fragment and the dialog now share, so filtering keeps working and the code compiles.

Right now IPC_FILTER_SWITCH is sized by BaseIpcListFragment.IpcFilterType.values().length and filled in by IpcFilterType ordinals, with IPC_ALL set to 1, IPC_ONLINE to 2 and IPC_OFFLINE to 3. The fragment side is now moving to IpcFilterStatus. The new FilterDialog takes an IpcFilterStatus and reports one back, and FollowManagerFragment passes it to setFilterStatus. A switch over the status value that indexes this table by IpcFilterType ordinal would either fail to compile or rely on two unrelated enums sharing ordinals. So I re-key the table to IpcFilterStatus, size it to that enum's values() length, and keep the same 1 to 3 mapping so every case label still lines up. I'm not adding an extra enum or any conversion. Any status beyond these three still reads 0 and falls through to the default path, as the doc comment says, and I update that comment to name IpcFilterStatus.

Everything else that still refers to IpcFilterType probably needs the same rename and a check. A test should confirm that each of the three statuses maps to 1, 2 and 3 and that the array length equals IpcFilterStatus.values().length.